Several function-object classes, SnippetRowItem among them, extend opaque base types such as w6.l_2 and a5.k_2 whose meaning is unclear. They should extend the standard Kotlin lambda base class, so the hierarchy reads plainly and every class uses one consistent superclass.

SnippetRowItem currently extends w6.l_2<Object> and implements v6.g_2. Its doc comment says it builds a snippet row's actions and handlers and draws the row through DrawerRows.drawerRow. The name w6.l_2 says nothing about its role. Sibling classes use another unclear base, a5.k_2, for the same job. Both look like the usual lambda superclass that only carries an arity. I want all these classes on kotlin.jvm.internal.Lambda<Object>, so readers see at once what they are and the codebase has one base instead of two look-alikes.

For this file, I add the import and swap the superclass. The fields and the v6.g_2 interface stay as they are. The file's own comment says it is dead, so there are no callers to fix here. I still need to check that Lambda's constructor accepts the arity the current super call passes, and that nothing depends on a w6.l_2-specific member. The other classes need the same swap. A compile of the whole project, plus a check that each class's arity still matches its function interface, should pin this down.